The hot-word chip groups on the delivery and pickup search screens can crash when the bound list of hot words is not yet available. Data binding may pass null before the view model has loaded anything. The screens should show an empty chip group in that case, without crashing, and fill in the chips once the words arrive.

Both bindDeliveryHotWords and bindPickupHotWords declare their items parameter as a non-null List<String> and call forEach on it directly. The adapters are registered with requireAll = false, and the bound expression probably comes from observable view model state that starts out null. In that case data binding hands the adapter a null. Kotlin's parameter null check then throws before the body runs. So the first binding pass, before the hot words load, can take the screen down.

The fix is to make items nullable in both adapters and iterate with a safe call. I keep chipGroup.removeAllViews() running before the loop regardless. A null list then leaves an empty group, and the existing rule still holds that stale chips are cleared on every call, without duplicates. Defaulting to emptyList in the view model would also work, but it doesn't protect against binding passing null when the attribute is left unset. The viewModel parameter is still non-null, and I'm not changing that here.

A test should bind null and expect an empty group with no crash. It should then bind a list and expect exactly one chip per word, including after repeated updates.